The view binding classes for the PIN, input dialog, verify-code, reset-PIN and authenticator screens wrap every findViewById call in an explicit cast to the declared view type. Those casts are redundant, so the IDE and lint flag each one, and the noise buries real warnings in these files. I want the redundant casts gone from all the binding classes, including the PIN view binding with its SplitEditTextView, digit TextViews, fingerprint frame and tips layout. Behaviour must not change: the same views bind, missing views are reported the same way, and nothing new is added.

Today each binding's bind method walks a labelled block named missingId. For each view it sets id to the resource id and calls rootView.findViewById(id), casting the result to the field type: SplitEditTextView for et, FrameLayout for fr_fingerprint, LinearLayout for ll_tips, and TextView for tv_0 through tv_9, tv_bottom, tv_cancel, tv_delete and tv_tips. If a lookup returns null it breaks out of the block, and because id holds the last id tried, the code after the block can report which view was absent first.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the variable being assigned, so writing the cast again adds nothing and only produces a redundant-cast warning. I still want to check that the compile SDK the project builds against declares findViewById with the generic signature. If it does not, removing the casts breaks compilation rather than cleaning anything up.

I am dropping the casts and keeping the declared variable types. The other option the code suggests is to keep the casts and suppress the warning, but that leaves the clutter in place. Changing the variables to plain View would force casts onto every caller that uses the fields. Keeping the typed declarations leaves the binding's public fields unchanged. The null checks, the order of lookups, and the break out of missingId all stay exactly as they are, so the first missing view is still the one reported. The casts on rootView itself, such as the FrameLayout cast for rlParent in the input dialog and verify-code bindings, are different. rootView is typed as View and not produced by a generic call, so that cast is still needed, and I leave it wherever it appears.

The edge case I care about is a view whose id matches but whose class differs. The compiler still inserts a checked cast at the inferred assignment, so a mismatched type still throws ClassCastException at the same lookup instead of taking the missing-view path. That keeps the existing comment in the verify-code binding accurate. The same edit applies consistently to the input dialog, verify-code, reset-PIN and authenticator bindings, and probably to other binding classes in the project as well. I will search for any remaining explicit casts on findViewById so none is missed.

A test should inflate each layout and bind it, then confirm every field is non-null and of the expected type. It should also cover two failure cases. With one view removed, bind should still report that view's id as the first missing one. With a view of the wrong class placed under an id, bind should still throw ClassCastException. Beyond that, a clean build with no redundant-cast warnings in these files is the main signal.